The header navigation crashes or behaves wrongly around the special tab (id_value 16217). Its recorded slot is its position in the raw menu list, but it is later used to look up the filtered tab list. When other menus are filtered out, or the tab was never added, that lookup hits the wrong entry or goes out of bounds. Login-state changes must handle the special tab without crashing.

While building the tab list, the code walks `menus` with `forEachIndexed`. It keeps only items whose `client_type` is 3 or 1. When it meets id_value 16217, it stores `Pair(index, item)` as `specialTab`, where `index` is the position in `menus`. Later, when the username changes, it checks `tabs[it.first].id_value` to decide whether the special tab is currently shown. Because `tabs` skips filtered-out menus, the menus index can point at a different tab or past the end of `tabs`. That can throw, especially when the special tab was not added, for example for a logged-in user who is not new. The fix records `tabs.size` at the moment the item is reached, which is the slot it takes in `tabs` if added.

The lookup itself also needs to survive a missing entry. So I use `tabs.getOrNull(it.first)?.id_value?.equals(16217) != true`, which treats an out-of-range or null slot as "not shown". I keep that one form in both the logged-out and logged-in branches. Tests should cover a menu list with filtered entries ahead of the special tab, and a logged-in, non-new user where the tab is absent, then switching login state.